When a user opens a fire alarm's location and taps the marker of a point that has a floor plan, the app does not show the plan. Today the only tested case for a plan is the one where it cannot be fetched. Floor plans that exist should be downloaded and shown in a popup, so responders can see where the alarm is. The "平面图加载失败" message should stay for plans that genuinely fail to load.

The alarm test for the detail screen already covers two cases through pick(3). A point with no plan position gives the toast "该点位尚未在平面图上标注!". Opening detail "F01"/"fire", clicking tv_no_location and tapping the first marker on map_alarm currently ends with the "平面图加载失败" toast. So F01's plan probably fails to load right now, even though the fixture serves it. That matches the node screen, where the floor picture also needs to be downloaded into the external picture cache and shown. That case probably needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since its test grants them.

I want F01 to show its plan. After pick(3), I'll wait until the application shadow reports a latest popup window, then check that popup's iv ImageView holds a BitmapDrawable 64 pixels wide. That width probably matches the fixture image. I'll keep the failure path, but run it against a different alarm, "F02"/"tmp", whose plan can't be fetched. I'm not sure F02 needs the marker tap first, so that needs a check. Whether the popup should appear only after decoding, or with a placeholder first, is a choice in the production code. The test only pins down the final bitmap.